Scoped services today have to be registered one id at a time. A module that provides a whole range of service ids should be able to claim that range once and build instances on demand. Each instance should still be built once per scope, and lookups through both ServiceLocator and ServiceLocator3 should return the same object.

Right now the test registers a single id, 900001, through ServiceTable.registerScoped with a factory taking (injector, scope). Any provider serving many ids has to repeat that call for every id. I want ServiceTable to accept a registry object. Its owns(id) answers whether the registry serves an id, and its create(id, Context2 injector, scope) builds the instance. A range of ids can then be claimed with one check, such as id >= 900000 && id < 900002. Passing the id into create lets one factory serve the whole range. Per-id registration can't express a range without enumerating it.

The scoped cache still has to key on both scope and id, so a registry-built object is made once per scope and reused. Other files need the ServiceTable.Registry type and an addRegistry entry point, plus lookup code that consults the registries when an id is not registered directly. The test should pin three things. ServiceLocator3.get and ServiceLocator.getService return the identical instance for one scope. Two different scopes get distinct instances. An id outside the owned range isn't routed to this registry.